In the book picture dialog's swipeable viewer, pictures taller than 400 pixels come up blank. Only the shorter ones appear. Every picture in the flow should be visible when swiped to, because otherwise tall pictures of a hotel cannot be seen at all.

In the adapter's getView, each bitmap from BookFragment.bitmap is wrapped in a BitmapDrawable and its intrinsic height is checked. When the height is over 400, the ImageView iv_book_custDiag only gets new LinearLayout params (FILL_PARENT width, WRAP_CONTENT height). Nothing is ever assigned to it, so the view stays empty. Only the else branch calls setBackgroundDrawable(d). The comment even describes this split as intended, but the outcome is a blank page.

The smallest fix is to keep the resized layout params for tall images and also set d as their background, the same as the short branch does. Then every image is shown as background, and I update the comment to say so. I could instead use setImageDrawable for tall images. That would change scaling behaviour, though, and the rest of the view treats pictures as backgrounds, so I stay consistent with that.

A test should open the grid, go to a tall picture in the flow, and assert that the ImageView's background is that picture's drawable. The hotel page test's fixture probably needs a tall third picture for this.